LibraryUsageEntity no longer builds against the shared helpers. Its calls to AppUtils.formatDateJapan and convertAlcSkuId still use the helpers' old parameter names. The entity needs to compile again, keep producing the same "yyyy/MM/dd HH:mm:ss" last-use strings from CloudKit records, and keep converting its alcSkuId in place. Sync code reads those strings back as dates.

The secondary constructor builds the entity from a CKRecord. It formats listenLastUse and readLastUse through AppUtils.formatDateJapan with a named `format` argument, and convertData calls convertAlcSkuId with a named `Id` argument. The helpers' parameters are probably now `pattern` and `alcSkuId`, and a named argument breaks as soon as the callee renames its parameter. I could switch to positional arguments, which would survive further renames. I'd rather keep the names and just update them. The date call takes both a pattern string and a Date, and their distinct types already stop those two, or forServer, from being silently swapped. I still need to check every other call site of these two helpers for the old names.

Nothing else here changes. The pattern literal stays "yyyy/MM/dd HH:mm:ss". That matters because the new String extension parses exactly that pattern with Locale.JAPAN, so the two must not drift apart. The record casts stay as they are, and convertData still mutates and returns this. A test should build an entity from a record and check that listenLastUse and readLastUse parse back to the original Dates at second precision. Whether formatDateJapan and the parser agree on time zone still needs a look. The test should also check that convertData(forServer) changes alcSkuId on the same instance it returns.